Several data-binding implementation classes, including the contact fragment binding, refer to lifecycle types and methods under unclear names such as x_2, u_2, d() and k(). These are not the public androidx.lifecycle API, so the bindings are hard to read and review and probably will not build against the real library. The wanted outcome is binding code written against LiveData and MutableLiveData, reading and writing values with getValue and setValue, while keeping the same behaviour for observed fields, dirty flags and the user-logged state.

In the contact fragment binding, onFieldChange sends local field 0 to onChangeMemberContact and local field 1 to onChangeModelIsUserLogged. The second branch casts the observed object to androidx.lifecycle.x_2<Boolean>, and the handler takes that same type. When fieldId is 0, the handler sets bit 0x2 in mDirtyFlags. In executeBindings, the model's isUserLogged is held in a local typed androidx.lifecycle.u_2, and its value is read through d() after a null check. The problem is only these names. I can't tell what x_2, u_2 and d() refer to. Judging from the read, they play the roles of MutableLiveData, LiveData and getValue.

I will type the observer cast and the handler parameter as MutableLiveData<Boolean>, which probably matches what the view model exposes. The executeBindings local only reads the value, so I will type it as plain LiveData and call getValue(). Narrowing that local to MutableLiveData is possible, but nothing here writes to it, and the base type is enough. Everything else stays as it is: the null check, the safe unboxing into a boolean, the 0xe flag mask, and the cast for the member-contact include.

The same cleanup has to happen in the other bindings. The notification center binding needs it for isUserLogged, viewType and isRefreshing, where the inverse listener must use setValue. The new-listing modal binding needs it too. The member contact layout has a chat import with an unclear name that should probably become ConnectionState. A test should check that changing isUserLogged marks the binding dirty and updates the views, and that a null model or a null value still unboxes to false.